The dependency-injection factory classes, ForgotPasswordRemoteDataSourceFactory among them, extend and implement types with unclear names (j_2 and p_2) that are hard to follow. They should declare their types with the standard Kotlin lambda base class and two-argument function interface, so readers can see what each factory is.

ForgotPasswordRemoteDataSourceFactory is a singleton, exposed through INSTANCE, that extends sb.j_2 parameterised on ForgotPasswordRemoteDataSource and implements rb.p_2<b, a_2, ForgotPasswordRemoteDataSource>. From that shape, p_2 probably plays the role of a two-argument function and j_2 the role of a lambda base class. The opaque names hide this. The same pattern appears in every sibling factory, including OtpRepositoryFactory, HomeRepositoryFactory, LoginRemoteDataSourceFactory and ApiRepositoryFactory, so I am making one consistent change across all of them rather than fixing this file alone.

I am switching the supertypes to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function2 and keeping the same type arguments. The class bodies, the lookups and the casts should not need to change. The sb.i_2 and sb.v_2 imports stay, because the body probably still uses them. I still need to check that the invoke signature matches what Function2 expects, and that the container receiving INSTANCE accepts a Function2. A test should resolve ForgotPasswordRemoteDataSource from a container that holds ApiService and LocalDataStorage and confirm it builds without a ClassCastException.